Several spots in NavFragmentCallback use opaque names: the constructor takes `mutableLiveData2` and `i`, and `invoke` copies the fields into locals with the same meaningless names. This makes the class harder to read and review than it should be, because the names do not match the fields they feed (`sink`, `branch`). The names should describe what the values are. There should be no change in behavior.

NavFragmentCallback is a Function1 that stores a `branch` int, a `sink` MutableLiveData and a GlobalNavViewModel in `fragment`. In `invoke`, it reads `branch` into a local and switches on it. Case 0 treats the argument as a NavTab, reads the stored toolbar visibility, and posts a TabsModel to the sink. The default case treats the argument as a Boolean, reads the current tab, and posts a TabsModel built from those. The logic is clear enough. The problem is the naming. Constructor parameters `mutableLiveData2` and `i`, and the matching locals in `invoke`, hide which field is which. A reader has to trace the assignments to see that `i` is the branch selector.

I will rename the constructor parameters to `sink` and `branch`, matching the fields, and keep the assignments qualified with `this.`. In `invoke` I will give the locals the same names too, so the switch reads as `switch (branch)` and the writes go to `sink.setValue`. I am not renaming the fields themselves or `homeTabViewModel`, because other code may depend on the fields. Constructor parameter names do not change the signature, so callers are unaffected. The same tidy-up applies to a few other classes with similar numbered parameter names.

Nothing semantic moves. The null-throwing `getClass()` checks stay where they are, and so do both branch outcomes. Any existing test that feeds a NavTab through branch 0 and a Boolean through the default branch, then checks the posted TabsModel, should pass unchanged.